The face-unlock test on the login page clicks the face_detect control without first checking that a user could see it. Because performClick works on hidden views too, the test would still pass if the entry point disappeared from the screen. The test should also prove that the control is actually visible.

Right now FaceUnlockActivityTest sets last_login_type to 1 and stores a user_password, builds LoginPageActivity, clicks R.id.face_detect and expects the next started activity to be FaceUnlockActivity. A click in Robolectric goes through even when the view is GONE or sits inside a hidden parent. So if the layout or the login-type logic stopped showing the face entry, this test would keep passing while users lost the feature.

I'll add an assertTrue on isShown() before the click, and import assertTrue. I'm using isShown rather than a check on getVisibility, because isShown also looks at every ancestor, and that is what a user experiences. The matching face-camera helper gets the same guard on switch_face_detect in PersonalSettingActivity, so both entry points are covered the same way. The test should pin down two things: the entry is visible under these preferences, and clicking it starts FaceUnlockActivity.